The recover-account screen for users who no longer have their old phone has fallen out of step with the rest of the app. The questionnaire repository abstraction and the country-code type have moved to new homes. The country code is no longer nested inside the enter-phone view model. Logging out is also no longer meant to go through the query executor directly. Until this screen follows those moves, it does not build, and a user cannot move an old phone's account onto the phone they are signed in with. That flow, and the refusal of wrong data, should work again.

NoAccessToOldPhoneViewModel still imports QuestionnaireAbs from the old domain.abstraction package. It also refers to the country code as EnterPhoneViewModel.CountryCode everywhere: in the initial value of setCountryCode, in the type and default of selectedCountryCode, in both branches of the fragment-result handling, and in the cast that follows them. When the user confirms the final dialog, it calls queryExecutor.logout(false, false, false) before navigating to the enter-phone screen. The surrounding code has been reorganised: the repository abstractions now sit under domain.repos.abstraction, and the country code is a standalone type under features.authorization.entity. ChangePhoneViewModel does not follow either move yet, so this screen is not alone in being behind.

The fix is mostly a retargeting. I will point the imports at the new packages and use the plain CountryCode name throughout. I will keep the RUSSIA default on both setCountryCode and selectedCountryCode, because the comment there requires the two to start equal and to change together in onFragmentResult. I could keep an alias through EnterPhoneViewModel, but that would hold the two features tied together for no reason. Matching ChangePhoneViewModel keeps the two phone screens consistent. For the logout, I will call the inherited logout with the same three false flags instead of reaching into queryExecutor. That is probably the base view model's method now, and I still need to check that its flags mean the same things in the same order.

The fragment result needs care. On API 33 and above the typed getParcelable is given a class literal, and on older versions the value is cast with as?. Both must name the same type that the country picker actually puts into the bundle. If they disagree, the lookup yields null and the later parcelable!! throws. The clearing of the old number before the new mask is applied stays as it is. It keeps checkFill from measuring text typed against the previous mask.

The generated factory for this view model must import QuestionnaireAbs from the new package too, and the same holds for ChangePhoneViewModel's factory. I also need to check that the navigation to toEnterPhoneFragment(false) and the dialog wiring still resolve after the move.

A test should open this screen for an applicant signed in with a new phone. It should fill in the old phone, the employee id, the passport and a birthday, and press continue. After the success dialog's "Войти", it should land on EnterPhoneFragment, and the old account should now belong to the new phone, with nothing left under the old number. A second case should give a wrong birthday. It should expect the server's "Данные не найдены" message, both accounts unchanged, and the form still resumed. The test should also confirm that the country code shows "+7" on open.